Exporting an invoice to PDF is unreliable. If only one of the two storage permissions is missing, the app never asks for it. When it does ask, it starts writing the PDF before the user has answered. The file also ends up loose in the external storage root, with "Yummy" glued onto the front of its name, instead of inside a Yummy folder. The PDF should be written only after storage access is granted, and every export should land in the app's own folder, which is created when needed.

Today the generate-PDF click handler requests storage permissions only when write and read are both missing, because the check is `!hasWritePermission() && !hasReadPermission()`. If exactly one is granted, it goes straight to `generatePdf()` without asking for the other. When it does ask, it calls `generatePdf()` right after `ActivityCompat.requestPermissions`. That request is asynchronous, so the write happens before the user answers. Separately, `generatePdf` builds the path as `pdfDirectory + datePdf + transactionId + ".pdf"` with no separator, and nothing creates the folder. The file therefore goes into the storage root with a name starting "Yummy".

I'll change the condition to `||` so any missing permission triggers the request, and drop the eager `generatePdf()` call in that branch. The work moves to an `onRequestPermissionsResult` override. It checks for request code 1, the one the click handler already uses, and re-checks both permissions rather than reading `grantResults`, which keeps a single source of truth. If the user denies, nothing is written, which is the right outcome. The already-granted path and the SDK 17-and-below path keep their current behaviour. For the file, I'll put a "/" between `pdfDirectory` and the name and call `mkdirs()` on the parent before the existing exists/createNewFile logic. The path is absolute, so `getParentFile()` is non-null.

`itemAdapter` is public static and gets replaced on every `setupRecyclerView`, so every instance of the activity shares one adapter. That is probably fragile once a test or the system creates several instances, so I'll make it an instance field and update its comment. Anything referencing it as `InvoiceActivity.itemAdapter` still needs a look. The comment on `pdfDirectory` should also say it is a folder that gets created.

The test should click the button and then check that the last requested permissions are exactly read and write storage. It should confirm that the only started activity is the permission-request intent and nothing follows it, meaning no navigation or PDF yet. Then it grants both permissions, delivers the result with code 1, and expects the `MainCategoryActivity` navigation. Finally it lists `activity.pdfDirectory` and expects exactly one file ending in "T42.pdf" with the right text.